The test harness can't yet simulate a real app restart. Tests that depend on saved data only fake it today. Some call startApp again on the running instance. Others clear and reload the buddy store by hand. This leaves untested whether saved account details, buddy names and the sound setting actually survive the app being closed and opened again. We want tests that quit the MIDlet and launch it fresh, the way a phone would. Its record store should persist in a private, throwaway folder for the rest of the test run, and tests should be able to wait until a given text appears on screen.

At present startMidlet sets the locale and calls Headless.main with the system class loader and the MIDlet class, then waits for the Login form. Nothing tells MicroEmulator where or how to keep records. Because of that, I can't rely on a second launch seeing what the first one wrote. That is probably why tests fake a restart by calling KQQMIDlet.INSTANCE.startApp() or by reloading buddyStore themselves. Those shortcuts reuse the same instance, so they never exercise the load-from-storage path.

I want Headless to use file-backed RMS ("--rms", "file"). The storage also has to go somewhere disposable rather than the developer's real home. So the first start points user.home at a fresh temp directory named with "kqq-home". Later starts in the same JVM see that name in the property and keep the folder, which is what makes the restart meaningful. Reusing the folder across tests in one JVM is a trade-off: state leaks between test classes. Tests will need to set what they depend on, as SoundTest does through SettingsStore before restarting. startMidlet now throws Exception because creating the temp directory can fail.

restartMidlet remembers the old KQQMIDlet.INSTANCE. It quits that instance only if MIDletBridge still reports it as the current MIDlet, since a test may already have ended it. Then it starts again and waits until INSTANCE differs from the old one and the Login title shows. Without that instance check, the old Login screen could satisfy the wait too early. I also want waitForText, which matches the whole rendered text of a screen, for notices like "10006 was added to your buddy list.". Tests should pin down several things: the restored number with a masked password, saved buddy names appearing without GetInfo, and the stored sound flag being applied at login.